Login checks and account state are reached through more than one singleton, WSCNAccountHelper in most places and AccountHelper in others. Callers should all use one account entry point, named plainly, so the code reads consistently and later account changes only have to be made in one place.

Right now AddCartHandler.run gates the cart flow on WSCNAccountHelper.getInstance().checkLoginAndNavigate(context.getContext(), true, null) and returns early when that check fails. Other callers do the same, and RelatedVideoHeaderView goes through AccountHelper instead. The app is moving to a single AccountManager in the same com.qualeno.account.main.Manager package. Here only the import and the receiver of that call change. The arguments, the early return, and the cart logic after it stay the same.

I am pointing callers straight at AccountManager instead of keeping a forwarding WSCNAccountHelper. A forwarding class would leave two names for one thing, and that split is the confusion being removed. AccountManager probably has to expose the same members callers already use: getInstance, checkLoginAndNavigate with the same signature, isLoggedIn, and removeCurrentAccount. Every file that imports WSCNAccountHelper or AccountHelper must switch too, or the build breaks. That includes ExpiredLoginHelper, which currently synchronizes on WSCNAccountHelper.class. A test should show that a failed login check still stops AddCartHandler before it reads the extras.